In the major-selection drop-down, the majors column always reopens listing the first category's majors, even after I picked a major under another category. Reopening should show the majors of the category I chose before, so the saved highlight matches what is listed.

When the drop-down opens, column 0 loads first. Its response handler then chains getSpecialityQueryList(null, i + 1) to load column 1. The null zydm means column 1 is filled with the first code of column 0. Only after both columns load are the saved highlights restored from AppConfig. So if the user earlier chose the second category, the column 1 list belongs to the first category, while the restored highlight points at a position in the other category's list. The fix is to pass the saved category's code. When AppConfig.specialityIDIdex1 is not 999 (999 means nothing is chosen), I look up datas.get(0).get(specialityIDIdex1).get("value") and send that. Otherwise I keep null. The chaining order stays the same, so the shared cancel tag still does not drop the second request.

One edge case is a saved index past the end of the freshly loaded column 0. That would throw. It probably can't happen while the server's category list stays stable, but it still needs a look.

The test picks category 1 and a major, waits past the one-tap-per-second throttle, and reopens the drop-down. It asserts that the majors list shows "计算机类" at row 1.